The grid screens reach the shared thumbnail worker under names that no longer agree with each other. This file uses one set of field names on the worker, while the scheduler's adapter and the image source dialog use others, so the code that binds the grid, sizes its columns and starts the thumbnail load does not line up with how the worker is reached elsewhere. I want every grid screen to refer to the worker's thumbnail loader, its pending list, its running task and its one-shot flag by the same names, so the project builds and loads thumbnails as before.

Right now this activity reaches into the worker through thumbCache for the column width and the list of sample image ids. It checks skipNextLoad and loadTask before starting an ImageLoadTask2. Other callers disagree. The image source dialog goes through worker.helper, and the schedule adapter goes through imageLoader.holder.loader for the add bitmap. Those callers are moving to worker.loader, so this file has to use the same names or it stops matching. The names to settle on are loader for the cache-like object that holds columnWidth and the per-group id list, pendingItems for that list, task for the running load, and done for the one-shot flag.

I am keeping the behaviour exactly as it is and only changing the names. The grid still gets its column width and minimum height from the loader's columnWidth. The load still starts only when the flag is clear and no task exists. A null or empty vector still starts nothing. The pending list is still rebuilt in list order from each group's idSampleImage, and only when the loader is non-null. Otherwise the flag is still cleared in the else branch. The try/catch around execute, which logs "Rexec", stays too. I could add accessor methods on the worker instead of touching fields directly. But every caller already reads the fields directly, so matching the names is the smaller and more consistent step. The comments describing the flag as a skip request read a little oddly next to the name done, and I should probably reword them.

I still need to check the worker class itself, and any other subclass of GridActivity, for leftover uses of thumbCache, sampleImageIds, skipNextLoad or loadTask. A test should pin down four things: binding a non-empty group list fills pendingItems in the same order as the groups; binding with the flag set starts no task and clears the flag; an empty list starts no task; and the grid column width equals the loader's columnWidth.